Tapping Download or Install in the texture-pack dialog freezes the screen until the file copy finishes. The progress bar that should show during the copy never gets drawn, because the copy runs on the main thread. A large pack makes the app look hung. The dialog should respond straight away and show its progress bar while the copy runs. When the copy finishes, it should switch to the completed state with a Close button. The screen tests also need to keep working and still check that the asset lands in the external files directory.

Today DownloadClickListener.onClick shows the ad, makes the line bar visible, and then copies the asset from "files/<name>" into the primary external files directory, all in the same call on the main thread. InstallClickListener does the same with FilesKt.copyTo into the resource_packs folder. The visibility change only draws once the main thread is free, and by then the copy is done and the bar is hidden again. So the bar never appears and the UI stalls for the whole copy. I'm moving the copy into a background thread and posting the dialog update back with view.post. That keeps the existing listener structure intact. For install, a failed copy hides the bar and shows a toast, and the Install button stays so the user can try again.

This breaks the test helpers. The click helper in ScreensTest currently calls performClick and then idles the main looper once. That no longer means the copy has finished, because the result arrives as a later post from another thread. I'll replace it with an awaitCopy helper. It idles the looper, then loops: while alert_progress is still VISIBLE, it parks for about 10 ms and idles again, up to 500 rounds. The bound stops a broken copy from hanging the test forever. Waiting on the progress bar works for both the download and install paths, because both hide the bar on completion and the failure path hides it too. I'm also splitting openDownloadDialog out of download so a test can tap the button itself.

downloadCopiesTheAssetAndTurnsIntoClose should pin down the new behaviour. Right after the tap, with no idling, alert_progress must be VISIBLE and alert_complete INVISIBLE. That shows the click returns before the work is done. After awaitCopy, the file must start with "Placeholder texture pack" and alert_complete must be VISIBLE.